The content web controller cannot be told where a page was opened from, such as the source document, its channel and the source's tag. Callers that hand off a page, and the reporting that depends on that, need a way to supply this. They also need to ask whether the page was loaded ahead of being shown.

Today ContentWebController keeps the web view, the activity, an optional Card and a ready flag. It has nothing about the origin of the page. Other parts of the code probably want to pass the source document id, its channel and the source tag into the controller and to query whether the page was prefetched. I'll store the three values as plain fields set by a single setter. One call keeps the three values together rather than spreading them over separate setters. The values can be null, so nothing reading them may assume they are present. Which callers set them and which reporting reads them still needs a look.

For prefetching, this build loads no web page ahead of display. The honest answer is a method that always returns false, documented as such, not a flag that nothing ever sets. If prefetching arrives later, the method is the single place to change. A test should check that the setter stores exactly the values given, including nulls, and that isPrefetched returns false.